The ticket order detail screen keeps the view bound to tvTicketCoin in a field named ticketCoinText2. The trailing "2" suggests a second coin label that doesn't exist, which is misleading next to its siblings ticketText and ticketNumberText. I want the field renamed so it reads like the others, with no change to what the screen displays.

In TicketOrderInfoActivity, the field ticketCoinText2 is assigned from findViewById(R.id.tvTicketCoin). It is later filled through setTextSafe with the coin amount string, which is built from ticket.getGive() and ticket.getNumber() and divided by 100.0 before formatting with NumberUtils.thousands. The neighbouring fields all follow a plain noun-plus-Text pattern: ticketText, ticketNumberText, orderMoneyText. Why this one carries a "2" is unclear. Within this file I only find one coin label, so the suffix is noise that makes a reader hunt for a first one.

I'll rename it to ticketCoinText at three points: the declaration, the findViewById binding, and the setTextSafe call. That is a pure rename. The layout id tvTicketCoin, the formatting logic and the order of assignments stay exactly as they are. I also need to confirm that ticketCoinText isn't already declared elsewhere in this class, which would cause a clash. The field is private, so nothing outside the class can reference it. There's no behaviour to pin in a new test. A compile and a quick check that the coin line on the order info screen still renders the same value is enough.